The view models call the coroutine launch helpers with inconsistent callback parameter names. Examples are `request`/`sucess`/`error`, `success`/`error`, and `onSuccess`/`onError`. The helpers now expect a single naming scheme. The search view model's follow-doctor and online-search calls must build and behave as before.

In the online search view model, `getFollowDocList` and the search request both call `viewModelScope.launchUI` with named arguments. These are `request` for the suspend call, `sucess` (misspelled) for the result handler and `error` for the failure handler. The launch helpers are probably being unified around `block`, `successBlock` and `failBlock`. Other view models are being moved to those names, whether they use `launchUI` or `launchVerificationUI`. The old names here would then no longer compile.

I only rename the named arguments and keep the lambda bodies as they are. `RetrofitFac.iData.getFollowDocList(2)` and `portalOnlineSearch(param)` still run in the block. `onFollowDocListLoaded`/`onSearchLoaded` and the error handlers still get `this` and `it`. `showType` is still set to 0 before the launch. I could add overloads that keep the old names, but that keeps the inconsistency alive, so a straight rename is cleaner. A test should check that success and failure still reach the right handlers for both calls.